The payment SDK's shared alert dialog class has an unclear name, AlertDialog2, which says nothing about what it is or how it differs from the platform AlertDialog. Every payment screen and dialog helper refers to it. Rename it to something descriptive of its role in the payment UI so callers read clearly, with no change in how any dialog looks or behaves.

FastPayResultHandler builds its dialogs through AlertDialog2.Builder. On network failure or retCode 217 it shows a "提示" dialog that cannot be cancelled, and on other errors it shows one with order.errorMsg, falling back to the pay_network_unconnent string. The name AlertDialog2 only invites confusion with android's AlertDialog, so I'm renaming the class to PayAlertDialog in com.fentenix.ui.dialog. The other option, a subclass or alias kept next to the old name, would leave two names for one thing. A straight rename is cleaner, because the class is used only inside this codebase.

The rename reaches every reference. The import and both Builder constructions here change. The package-private listeners ButtonClickListener, CheckToggleListener, NeutralButtonListener, NegativeButtonListener and ItemClickListener take the Builder, and all but CheckToggleListener also take the dialog, as field and constructor types. They also call static accessors such as getNeutralListener and getCheckBox. The callers AliPayController, PayOrderDialogCallback, PricingCallback, PayTransCallback and ProtocolClickListener change as well. Builder method names like setCancelable2 stay exactly as they are, so behaviour doesn't change. A clean compile plus a quick check that the error dialogs still show the same title, message and non-cancelable state is enough.